The constant in StyleDoc2XML that names the XML "name" attribute on a style is misspelled as STYYLE_ATTRIBUTE_NAME. Anyone reading or extending the style serialization code trips over it. It should be spelled correctly, and every reader of style XML should keep working exactly as before. Only the spelling should change, not the attribute string written to or read from XML.

StyleDoc2XML defines STYYLE_ATTRIBUTE_NAME as "name", the attribute that carries a style's name and the style a paragraph uses. XML2StyleDoc reads it in three places. buildStyle reads the style's own name. The loop over the parent's STYLE_NAME children reads each sibling's name to find the node matching basisStr. The paragraph branch reads basedStyleStr when childrenSize > 0. The doubled Y is a plain typo. I am renaming the constant to STYLE_ATTRIBUTE_NAME and leaving its value "name" unchanged, so existing documents parse the same way. A deprecated alias with the old name would only keep the misspelling around, and a rename is cleaner.

Since the old identifier disappears, every reference to it has to move in the same change or the build breaks. That includes these three uses and probably the writer side of StyleDoc2XML and any other classes, which I still need to search the project for. There is no behavioural edge case, because the string literal does not change. A round-trip test should serialize a style that has a basedon parent, parse it back, and check that the style name, the resolved basis style, and the paragraph's style all come out unchanged.